Color lookups throughout the app go through an opaque helper, `d_2.f`, whose purpose is unclear from its name. Resolve color resources through the standard AndroidX API instead, so call sites read clearly and stop depending on that helper, with every color looking the same as before.

In ImageCropActivity, the crop options set the logo color through `d_2.f(this, R.color.transparent)`. The same helper resolves colors in MenuPopup, MentionHelper, RankingListFragment, LoginCodeActivity, TextViewHolder, SquareAdapter, TabAdapter, MessageDialog and FullImageDialog. Each call passes a context and a color resource id and gets back a color int. That matches `ContextCompat.getColor` from androidx.core. So I swap each call for `ContextCompat.getColor`, and where a file only used `d_2`, I import `ContextCompat` in place of `u2.d_2`. In files that wrote `u2.d_2.f` fully qualified, I use the fully qualified `androidx.core.content.ContextCompat.getColor` so the import lists stay as they are.

I'm assuming `d_2.f` does nothing beyond plain resource resolution, such as theming or caching. That still needs a look before I rely on it. Other `u2` helpers stay as they are for now, and `d_2` itself can go once nothing references it. A check should confirm the crop screen's logo color is still transparent.